The device session implementation still wraps public callbacks in the older free-function style, while the SDK side is moving callback adaptation to a single form that is called on the callback itself. The session code should follow that same form, so that every place that hands a public callback to the underlying session or to Quabezo reads and behaves identically. How success and error results reach the caller must not change.

Today every session operation turns a public QNCallback into the lower-level Callback by calling a free-standing adapt(callback). This happens in cancelSync, getDeviceFiles (chained with map(DeviceFileMapper(this))), deleteDeviceFile, the export path that goes through quabezo.exportFileFromDevice by deviceId, and the shared runOnSession helper. The SDK class is switching the same conversions to callback.adapt(), and probably the helper is becoming an extension on QNCallback. If so, the free-function calls here would stop resolving, or two spellings would live side by side, so this file has to move in step.

I rewrite each call site one for one rather than adding a local forwarding adapt() in the session class. A local forwarder would keep the old spelling alive and hide the real helper. The mapping chain keeps its order: adapt first, then map with DeviceFileMapper. The cancelSync comment says it does the same wrapping as runOnSession, and that stays true because both sites change the same way. The early "1015" invalid-fid branches never adapt anything and stay as they are. I still need to check whether other callers in the module use the old free function. The interface also gains getDeviceInfo(), which this class will probably have to implement. A test should confirm that results, mapped file lists and onException calls still reach the caller exactly as before.